When no app store is installed, tapping a "more apps" entry for an app that is not installed crashes, because the store link cannot be opened. The menu should stay open instead of crashing. A test should cover this case.

In MoreMenu's click handler, each button builds an Intent. For an app that is missing, that Intent is ACTION_VIEW on a market://details link. The handler calls startActivity(i) and then finish(). When nothing can handle that link, startActivity throws ActivityNotFoundException, and that probably takes the app down. I will wrap each startActivity call and catch that exception. In the catch I return before finish(), so the menu does not close on a link that went nowhere. Checking resolveActivity up front would also work, but catching the exception matches what actually fails, and the same pattern goes into every button branch.

In MoreMenuTest I reopen the menu and turn on Robolectric's checkActivities so that unresolved intents throw. Then I click the missing app's slot and assert that the activity is not finishing. Afterwards I turn checkActivities back off so the later back-press check is not affected.